The stage-script data classes name their anchor position `center` and their flagged or additional node list `extraNodes`. Those names describe neither what the fields mean nor how they are used. Rename both fields across all stage classes, consistently, so the data reads clearly. Coordinates and node contents must not change.

Each stage class, such as CCStageScr_W05S10, holds three static final fields. One is a Vector2 called `center`, here at 283,160. One is a nodes table. The last is an array called `extraNodes`, which here holds one flagged entry with id 7 at 0,0. The name `center` is misleading because the point is often nowhere near the middle of the node layout. In W05S02 its y of 56 sits near the top of the node range. So I'm renaming it `startPos`. I'm renaming `extraNodes` to `specialNodes`, since these entries can be flagged or can reuse ids with their own coordinates.

This is a pure rename. The values, the constructor calls and the true flag all stay exactly as they are. The classes are not uniform: some set the array to null (W02S14), some to an empty array, and some use brace initialisers. Those forms stay as they are, so any null check that readers do must still be there afterwards. Every stage class and every reader of these fields has to change in the same step, or the build breaks. I still need to search the project for reflective or string-based access to the old names, because the compiler will not catch those. Comments that still say "center" or "extraNodes" should probably be updated too. A test should load a few stages and check that the start position and the special-node contents match the previous values.